Loading a unique item crashes with a NullPointerException when the item has no business unit. The internal business unit is looked up for both general pool items and regular items by passing the item's business unit ID, assuming one is always set. Items without a business unit should load like items without a customer, with a "none" marker in place of the missing ID, rather than failing.

Right now, when resolving the internal BU, customerID is already guarded: it falls back to -1 when ui.getCustomer() is null. The business unit gets no such guard. Both the general-pool branch (pool flag 1 and no related customer, calling getAllBUForGeneralPoolItem) and the else branch (calling getInternalAndInvBUForProduct) dereference ui.getBusinessUnit().getID() directly. The comment even says the business unit "is assumed to be non-null". A unique item with no BU therefore throws before either lookup runs. The fix is to mirror the customer handling. I compute a businessUnitID once, with -1 when the BU is null, and pass it to both calls. I'll also update the comment.

I'm not adding an early return or skipping the lookup. I'm sending -1 because that is the convention the customer ID already uses with these same methods. Whether the pdCustomerActivities queries treat a -1 BU ID sensibly still needs a look. The list-size behavior (get(1) and get(0) on a short list) stays unchanged. Tests should cover a null BU in each branch: no NPE, and -1 passed through.